Three problems in the overtime calendar. Deleting a day's record while logged out updates the stored data, but the calendar and totals keep showing the old figures. Saving a day that already has a record adds a second entry instead of replacing the first, so hours and pay are counted twice. The overtime price field in the record dialog starts at the normal hourly price, not the overtime price. Deleting or re-saving should show correct figures straight away, and the overtime price should start at its configured value.

When no user is logged in, the delete path rebuilds the list, stores it under "Recordentity", and stops there. The server path refreshes the page, but the local one never reloads it, so the grid and totals stay stale. I'll call getAllRecord() right after the local write. The save path reads the stored list and appends the new entry with no check. Re-saving a date therefore leaves two entries for that day. Before list.add, I'll drop every entry whose getWorkingDate() contains date. Because I remove while walking the list by index, I'll step back with i-- after each removal so the next item isn't skipped. The match is contains() rather than equals(). That probably fits the way working dates are stored, but I should check the format so one date can't match another.

The overtime price field is filled with mul("1", money, 2), even though jiabanmoney is passed in. I'll use jiabanmoney instead, which also makes textedimoney2 start from the right price. AddtimeFragment keeps its records under "Recordentity1" and has the same two local-storage gaps, so it needs the same fixes. Tests should check three things: re-saving a day keeps one entry, a local delete refreshes the shown totals, and the overtime field opens at the overtime price.